The launcher's theme colours (background, main text, dimmed text, gold accent) are written out as raw hex values again and again across the cards and activities. Changing the palette means hunting down every copy, and one missed copy leaves a mismatched shade. The render card also states the heat-control thresholds (95 °C, 85 °C, 50 %) as fixed text, which can quietly drift from what heat control actually does. I want one shared definition of each theme colour and a heat description that always matches the real thresholds. Nothing on screen should look different today.

Right now every screen sets its own colours by literal. In RenderCard, the explanatory text uses 0xFF9A9384, the scale label and checkbox text use 0xFFEDE6D6, and the SeekBar and checkbox tints use 0xFFE8C46A. FrameGenCard, LauncherActivity and LoginActivity repeat the same values, and the two activities also hard-code 0xFF121212 for the status bar, navigation bar and scroll background. The four values clearly make up a palette, but nothing in the code says so. The heat paragraph is worse. It formats 95.0F, 85.0F and 50 into the sentence, and a comment admits these have to be kept in step with HeatControl by hand.

I'll put the palette in Ui, since every card already goes through Ui.text, Ui.matchWrap and Ui.row. It gets four named constants: BACKGROUND, TEXT, DIM and ACCENT. Each keeps exactly its current value, so the look doesn't change. I'm leaving the translucent accent variants in the coffee pill (0x26E8C46A and 0x55E8C46A) as literals. They are alpha blends of the accent, not palette entries. A derived helper would be tidier, but it adds more than this job needs. For the heat text I'll read HeatControl.HOT, HeatControl.COOL and HeatControl.MIN_SCALE instead of repeating numbers. Then the sentence cannot disagree with the controller, and the "keep in step by hand" comment can go. The other option, a getter that returns the whole sentence from HeatControl, would pull UI wording into the control logic, so I prefer plain constants.

One edge case is the format string. It uses %.0f for the two temperatures and %d for the floor. So HOT and COOL must be float or double and MIN_SCALE must be an integer type such as int, or String.format throws IllegalFormatConversionException when the card is built. That would break the whole launcher screen, not just the label. The constants also have to be visible to RenderCard, so at least package-private in the same package. HeatControl's own logic should probably compare against these same constants rather than its own literals. I still need to check that, or the single source is only nominal.

While in here I'm also fixing two misleading comments. RenderCard says the initial scale.setProgress fires the listener with user false and that fsr and heat are still null at that point. But setProgress runs before setOnSeekBarChangeListener, so no listener is attached yet and nothing fires. FrameGenCard makes the same claim about flow.setProgress, which also comes before its listener is set. I'll trim both comments to what is true. The `if (user)` guard in FrameGenCard stays, because it still stops the preference being rewritten during programmatic updates. I'm also renaming RenderCard's local `b` to `body` to match FrameGenCard.

Other screens probably carry the same literals. Every remaining use of these four hex values should be swept, so that no stray copy keeps the old colour if the palette changes later. The pill's alpha variants are the deliberate exception.

For testing, I want a check that the rendered heat sentence contains the values HeatControl actually uses. It should also confirm the format call doesn't throw, which catches a type change on any constant. A small assertion that Ui.BACKGROUND, TEXT, DIM and ACCENT equal 0xFF121212, 0xFFEDE6D6, 0xFF9A9384 and 0xFFE8C46A pins down that the refactor changed nothing visible. Beyond that, a quick look at the launcher, login, frame-gen and render screens should show them unchanged.